Saving a bitmap to the gallery always shows "保存成功" and asks the gallery to scan the file, even when JPEG compression fails. The output stream also stays open if compress or flush throws. Users should see the real outcome, and only good files should be scanned.

Right now the save method opens a FileOutputStream and calls bmp.compress with JPEG quality 80. It then flushes and closes the stream by hand, shows the success toast with no condition, and sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. The Boolean from compress is returned but never checked. So a false result still tells the user the save worked, and still announces a broken file to the gallery. If compress or flush throws, the close call never runs and the stream leaks until the catch block logs the exception.

I'm wrapping the stream in use so it closes on both normal exit and exceptions. I flush inside the block with also and keep compress's Boolean as the value. That replaces the manual close rather than adding a finally block. Then the toast picks "保存成功" or "保存失败稍后重试" based on result, and the broadcast only goes out when result is true. A test should check that a false compress gives the failure toast, sends no broadcast and returns false. It should also check that the stream is closed when compress throws.